VK posts in the feed lean on several separate, inconsistent "ItemHolder" types scattered across packages, so presenters, adapters and view holders disagree about how a post's pictures are reached. I want one shared model of a VK post's content, used consistently everywhere so photo taps open the right gallery.

Right now FeedPresenter imports ItemHolder from feeditems. Its onItemAction takes a VkItem and an ItemHolder.Photo, then builds a PhotoGallery from itemHolder.getHolder().getPhotos(). Other callers use different ItemHolder classes from feed, social, items and app.gallery, with different accessors such as getContent(), getImages() and getPhotos(). Since a single VK post model is meant to back the whole feed, this presenter has to use the consolidated posts.ItemHolder. That model exposes its pictures as getMedia(), a list of ItemHolder.ItemHolderType, so the action parameter type changes to match.

I'll rely on feeditems.VkItem and its getHolder(), and just switch the import and the two references. I'd rather not add an adapter between the old types: the other presenters and CalendarAdapter are moving to the same class, and a bridge would keep the split in place. One thing still needs a check: PhotoGallery.withPhotoDto probably has to accept ItemHolderType now. A test should confirm that tapping the Nth picture of a VK post opens the gallery on that picture. It should also cover a post with no image, which gets an empty media list.